Local broadcasts are sent through an in-house LocalBroadcastHelper whose API differs between call sites: here it is getManager(...).send(...), elsewhere getInstance(...).sendBroadcast(...). All senders, including the home-country-change notice after a failed account check, should use AndroidX LocalBroadcastManager directly, so there is one consistent way to broadcast.

In AccountCheckListener, when the user has not agreed to the protocol, the code logs "onReceiveNoRepeat, not agree protocol", calls ProtocolManager2.getComponent().clearProtocol(), and then sends the CHANGE_HOME_COUNTRY intent through LocalBroadcastHelper.getManager(context).send(...). That shape differs from the getInstance(...).sendBroadcast(...) form used by the other senders. I am moving every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(...) rather than keeping the wrapper and just aligning its methods. The standard class already has the shape most callers expect, and it removes a layer whose behaviour I would otherwise have to trust.

The catch is delivery. Local broadcasts only reach receivers registered on the same manager instance. So every registerReceiver call for these actions, including the receiver for CHANGE_HOME_COUNTRY, still needs a look, and each must register on LocalBroadcastManager too. I also need to check that the androidx localbroadcastmanager dependency is declared in each module that now imports it. A test should pin down that when the protocol is not agreed, clearProtocol runs and a receiver registered on LocalBroadcastManager gets the CHANGE_HOME_COUNTRY action.